View lookups across the app go through a nonstandard nested class, R.ViewId, instead of the usual R.id class that Android generates for view identifiers. This happens in the favourites adapter (PreferitiAdapter), the back-issues grid and screens, the photo gallery pager and the magazine detail screen. The app should use the standard R.id references everywhere, so that the views declared in the layouts are found through the normal generated identifiers. Behaviour and layouts should stay as they are. This matters because relying on a nonstandard resource class keeps the code away from the normal Android resource setup and makes it harder to maintain.

Right now PreferitiAdapter finds every child and group view through R.ViewId. That covers preferiti_txtSezione, preferiti_txtnPagina, preferiti_txtTitolo and article_cestino in the child rows, and preferiti_txt_testata, preferiti_txt_edizione and preferiti_txt_issue in the group rows. I'm not sure where ViewId comes from. The standard place for these identifiers is R.id, which aapt generates from the android:id attributes in the layouts. The other classes I'm touching use the same pattern, and AdapterGallery goes further by importing it.taldalor.telnomex.R.ViewId and calling ViewId.articolo_foto directly.

The fix in this file is mechanical. Each findViewById argument changes from R.ViewId.name to R.id.name and keeps the same identifier name. I keep the names because they should be the ones declared as ids in the layouts. The casts, the null and "null" string checks, and the Html.fromHtml text setting all stay as they are. I considered keeping ViewId around as an alias class that points at R.id, which would have saved touching call sites. I chose not to, because it would preserve a nonstandard indirection that every future reader has to understand. Converting every call site at once is clearer.

This can't be done one file at a time. The same switch is needed in AdapterGridView, AdapterGallery (including dropping its ViewId import and fixing the lookup in destroyItem), Magazine and Arretrati, plus any other files still using ViewId. After the edits I need to search the whole project for "ViewId" so that none are left over. I also need to check that every name I now reference, such as article_cestino and preferiti_txt_issue, actually exists as an @+id in some layout. Otherwise R.id won't have the field and the build will fail.

The edge cases are mostly about identity. If two layouts declare the same id name, R.id gives them one shared constant. That is fine here because each lookup is scoped to the view or activity it is called on, such as its own inflated convertView or v. The article_cestino button in PreferitiAdapter drives the delete animation and visibility toggling, so it has to resolve to the same ImageView as before. If it came back null, the getVisibility call would crash. The same goes for the group-row text views.

For testing, the main check is that the project compiles with no references to ViewId left anywhere. Beyond that, an instrumented or manual check should open the favourites list and confirm a few things. The section, page and title text should appear in child rows. The testata, edizione and issue text should appear in group rows. The delete icon should still animate in when deletion is enabled. The back-issues grid, the gallery pager and the magazine screen should also render and respond to clicks as they did before.